Loads of call sites across the app put explicit casts on values whose types the generics already supply. Examples are the (String) casts on preference reads in LoginActivity and the lambda parameters that get cast again inside the lambda body. These casts clutter the code and hide real type mismatches. They should go, and behaviour should stay exactly as it is.

When LoginActivity restores credentials, it casts the results of preferences.getString("login_name").get() and getString("login_pwd").get() to String. This happens in the remember-password branch and again in the last-username branch. getString probably returns a preference typed with String, so get() already yields a String and the casts do nothing. The same pattern shows up in SplashActivity, MainActivity, YsRequestSigner and IrControlBaseFragment. In those places typed lambdas and generic returns are cast again, or unpacked into extra locals. The casts look like leftovers from code written against raw types.

I am dropping the casts and not adding wrapper helpers, because the types already line up and a helper would only hide the same call. I need to confirm that preferences is declared with its generic type. If it were raw, removing the cast would stop the code compiling, and nothing else would change. Runtime behaviour stays the same. Null and empty values still pass through TextUtils.isEmpty just as before. A build that compiles cleanly is the main check. A quick login-screen test will check that the remembered name and password still fill in.